Colour entries from our config come out wrong through PlaceholderAPI. `%itsourconfig_warn%` returns nothing instead of the colour code, and `%itsourconfig_warn_Danger%` drops the word "Danger". Both should give legacy section codes, with the text coloured after them, so other plugins and chat can use our named colours.

For a "color" entry, the value is wrapped as a MiniMessage tag, such as `<red>`, then deserialized and run through `legacySerializer`. In the branch that takes text, the code still calls `value.replace("{0}", text)`. The wrapped colour tag holds no `{0}`, so the text is silently lost and the codes go with it. The fix is to append `text` directly after the tag, and to use the same string in the debug log. In the branch with no text, `<red>` alone deserializes to a component with no content. The legacy serializer then has nothing to colour, so it writes no codes at all, and the result is empty.

Rather than build section codes by hand from the MiniMessage tag, I append a throwaway letter so the serializer emits the codes in front of it. Then I strip that one trailing character. This keeps decorations such as bold and underline in whatever order the serializer chooses. A test should pin the exact strings for plain and decorated colours, with and without text. It should also check that a PAPI tag inside chat still renders the coloured text.